Several behaviours in the web app activity go wrong. A link that opens a new window, such as target="_blank", always loads inside the app's WebView, even when the same URL tapped normally would open outside the app. This affects external sites and identity-provider pages. When the page calls the bridge, the notification prompt, nav items and action menu are changed from the wrong thread, so they can fail or misbehave. The login response handling also treats a missing "session_id" or "error" field as present. Popups should follow the same routing rules as normal navigation, bridge calls should update the UI reliably, and missing fields should count as absent.

The popup path is the most visible problem. When the chrome client gets a new-window request, it reads the hit test result, takes its extra as the target URL, and calls webView.loadUrl on it when it is non-null. That skips all the routing in AppWebViewClient.shouldOverrideUrlLoading, which is where we decide that a host like an identity provider or an outside site gets an external intent rather than loading in place. Today the client is built inline in setWebViewClient, so nothing else can reach it. I'll keep the instance in a field and ask it first. Only when shouldOverrideUrlLoading returns false does the popup URL load in our WebView. If it returns true, the client has already started the external activity, and the current page stays where it was. That matches ordinary link clicks exactly, and I won't need a second copy of the host rules in the chrome client.

The JavaScript bridge methods run on the WebView's own thread, not the main thread. setProject builds and shows an AlertDialog directly from that thread. setMainNavItems already posts updateMainNav to the handler, but it calls setDynamicNavItems before the post, so the nav state changes off the main thread. setActionItems replaces the actionItems list and calls invalidateOptionsMenu on the bridge thread, which races with onPrepareOptionsMenu reading that list. The fix is to post all the UI work to the handler.

For setProject, the listener and project name become final so the posted runnable can capture them. The dialog is then built and shown inside the runnable. In setMainNavItems I'll still parse on the bridge thread, since that is pure work on a local list, and move setDynamicNavItems into the existing runnable next to updateMainNav. In setActionItems the whole body goes into the runnable, including parsing, the list swap and invalidateOptionsMenu, so the field is only ever written on the main thread. The parameter becomes final for capture.

The login response handler has a quieter bug. JSONObject.optString with one argument returns an empty string, not null, when the key is missing. So `sessionId != null` is always true, and the cookie branch probably runs with an empty session. Likewise `accountError != null` is always true in the error path, so we probably show an empty toast and return even when the body has no "error" field. Passing null as the fallback restores the intended meaning of those null checks. An empty-string check would also work, but a null fallback keeps the existing conditions meaningful with the smallest change.

One edge case is that webViewClient is assigned where the WebView is created, and onCreateWindow can only fire after that, so the field is set by the time it is read. Another is that posting changes the timing. Callers, including tests, that expect the menu or dialog to update synchronously must now let the main looper run.

The tests should pin down several behaviours. After setActionItems, and after idling the main looper, the menu contains the parsed items. Calling setProject from a separate thread, then idling, shows the "Enable notifications for …?" dialog with the project name. For a popup, setting an anchor hit test result to an external host and calling onCreateWindow should start an activity with that URL as its data, while the WebView stays on the dashboard URL it had before.